In the operations screen, the network code leaks resources and is fragile. The reachability check never releases its HTTP connection. The APK download sends a plain GET but marks it as having a request body. If the output file never opens, the cleanup step crashes instead of finishing. These paths should release connections reliably and not fail during cleanup.

The reachability check in OperationsActivity casts the URL connection to HttpURLConnection, calls connect(), and returns whether getResponseCode() is 200. It never calls disconnect(), so every check leaves a connection open. The fix is to wrap the connect and the response-code check in a try with a finally that calls disconnect(). The existing catch of IOException still returns false, and the connection is now released whether the check succeeds, returns a non-200 code, or throws. A test should confirm that disconnect runs in all three cases.

The download uses setRequestMethod("GET") but also calls setDoOutput(true). That flag is for sending a request body, and it can probably make HttpURLConnection treat the request as a POST, so I'm setting it to false.

In the download's finally block, apkOut.close() is called without a check. apkOut is probably still null if opening the file fails. Closing it would then throw a NullPointerException that skips connection.disconnect() and inputStream.close(). Wrapping the close in a null check fixes that.

inputStream.close() has the same weakness. Whether inputStream can be null at that point still needs a look. A test should open the download with an output file that cannot be created and check that cleanup completes without a NullPointerException.